The DES decrypt routine does not reliably turn the key string into a DES key. Depending on the key's length and the platform's default charset, decryption can fail or differ from the encrypt side. Decrypting with the same key string and IV used for encryption should always work.

Right now decryption wraps `encryptKey.getBytes()` directly in a `SecretKeySpec` labelled "DES". Those are the raw bytes in the platform default charset, used at whatever length they happen to be. A DES cipher expects exactly 8 key bytes, so a key string of any other byte length is probably rejected at `cipher.init`. The key bytes can also change from one machine to another when the default charset differs. Building the key with `DESKeySpec` fixes both problems: it takes the first 8 bytes of a longer array, and generating the key through `SecretKeyFactory.getInstance("DES")` gives a proper DES key object. Encoding the string explicitly as UTF-8 makes the bytes the same on every platform. The encrypt path should derive its key the same way, and I still need to check that it does, or both sides will disagree. I also need imports for `DESKeySpec`, `SecretKeyFactory`, `SecretKey` and `StandardCharsets`.

A key shorter than 8 bytes will still fail, because `DESKeySpec` needs at least 8. The IV is still built from `iv.getBytes()` with no charset given, so that part is unchanged. A test should encrypt and then decrypt with a key longer than 8 characters and check that the original plaintext comes back.